The "invite a friend" button on the start-conversation screen does nothing when tapped. The screen already handles starting a private message and creating a new chat, but there is no way to reach the invites screen from here. Tapping the invite button should open the invites screen, the same way the other actions on that screen open their destinations.

In StartConversationFragment, createChatButton gets a click listener that calls viewModel.router.navigateTo with NavigationRegistry.createScreen(Destination.CreateNewChat.INSTANCE). inviteFriendButton gets no listener, so a tap is ignored. The fix is to give it a listener of the same shape that navigates to Destination.Invites.INSTANCE. I keep to the registry and router instead of having the fragment start a screen directly, because the screens are resolved through NavigationRegistry.factories and the tests rely on that.

The existing test in ChatActionsTest swaps in factories for StartPM, CreateNewChat and AddUsersToChat that record each destination in `opened` and return a blank Fragment. I add Destination.Invites to that list in the @Before setup and also to the @After cleanup, so the registry is not left holding a test factory. After clicking a contact row and createChatButton, the test then clicks the invite button, using the `invite` view reference the test probably already holds. It asserts that `opened` equals StartPM(2), CreateNewChat.INSTANCE and Invites.INSTANCE, in that order. This fixes both that the invite tap navigates and which destination it opens.